The splash screen calls locale handling through an unclear helper, `p_2` in `androidx.core.view`, that sits outside the app's own code. The settings screen and main screen do the same. The saved language should be applied through one clearly named, app-owned place. The splash screen's shared-element type and base class should also come from the app's own packages, so behaviour on startup stays the same and the code is readable.

Today `SplActivity` extends `FOBaseActivity` and pulls in `SharedElement` from an unclear `f1` package. When it applies the language, it reads the saved value under `preference_language`, falling back to "en", and hands it to `p_2.x`. `MainActivity` reads the current locale through `p_2.m` for analytics, and `SettingsFragmentPreferences` calls `p_2.x` after the user picks a language. None of these names says what it does, and the helper sits in an `androidx` package it doesn't belong to.

I'll route all three call sites through a `LocaleHelper` with `setLocale` and `getLanguage`. I'll move `SharedElement` into the splash package as a small data class holding a view and a transition name. `SplActivity` will extend the Hilt-generated `Hilt_SplActivity`, as `MainActivity` already extends `Hilt_MainActivity`. That needs a look, to confirm the `sessionExpired` override and anything else that came from `FOBaseActivity` still resolves. Tests should check that the splash screen still applies "en" when no language is saved. They should also check that a stored language is applied on start and after a change in settings, and that the analytics locale matches it.